The uuid success listener no longer lines up with the reworked client-id store and the uuid listener contract, which now hands over a non-null client id. It needs to build again and keep recording the client id in the user event it sends after a uuid arrives.

Right now `UuidResultListener.onSuccess` takes a nullable `userId`. The `UuidListener` contract now passes a non-null client id: the anonymous listener in `ClientIdStore` overrides `onSuccess(clientId: String, uuid: String)`. Because the nullability differs, this override probably no longer matches, so I make the first parameter a non-null `String`. The listener's body does not use that value for anything that depends on nullability, so its behaviour stays the same. The listener also builds its user JSON through `ClientIdStore.toJson`. The store now only covers getting, saving, generating and fetching ids, and I don't see a `toJson` on it. So I route the serialization through `JsonUtils.toJson`, which is a general helper and not part of the id store. I still need to check that its output for a plain string matches what the old call produced.

`ClientIdStore.getClientId()` reads from MMKV and may return an empty string, so serialization has to cope with that. A test should drive `ClientIdStore.requestUuid` or call `onSuccess` directly with a stored client id. It should pin down that the success path runs without throwing and still writes the current date.